The same banner-loading code is copied into the displayAds methods of at least two editor screens, Rambutan and grapes. Each copy creates a smart banner with the home ad unit and test device, then places it into that screen's container once it loads. Any change to how banners are requested has to be made in every copy, and the copies can drift apart. I want one shared place to show a banner in a given container, with each screen's behaviour unchanged.

Today both Rambutan.displayAds and grapes.displayAds build an AdView from mContext, set SMART_BANNER and dogs.AM_BANNER_ON_HOME, and load a request with dogs.TestDeviceID. When onAdLoaded fires, they clear adViewContainer and add the view. grapes does this only when AddCounter++ % 2 == 0. Since the unit ID and test device already live on dogs, I'll put a static showBanner(ViewGroup container) there. It builds the AdView from container.getContext() rather than a fragment's mContext, so callers only pass the container. Those contexts probably match, but it's worth a check.

Each screen then calls dogs.showBanner(adViewContainer). grapes keeps its every-second-call gate on its side, because that is a per-screen policy. I'll keep the existing order, with loadAd before setAdListener, so behaviour stays as it is. The ads imports move from the fragments into dogs, and ViewGroup gets imported there. Any other screens with their own copies still need a look. A test should check that the container stays untouched until the ad loads, then holds exactly that one AdView. It should also check that grapes still requests a banner only on alternate calls.